Root detection reports every device as rooted. The check that looks for `su` counts a command as executable as soon as it starts, without looking at whether it succeeded. A lookup like `which su` runs fine and then fails when no su exists, so unrooted drivers get blocked. A failed lookup should count as "no root".

Right now `Runtime.isCommandExecutable` returns true whenever `exec(command)` does not throw. The exit status is never read, which its own doc comment says. So a probe like `which su` counts as success just because the process launched, even though it exits non-zero when nothing is found. The fix is to wait for the process and return true only when `waitFor()` gives 0. Exceptions still map to false, and that now also covers interruption during the wait. I keep the exec-plus-status approach rather than checking for su binaries by path, because callers probably depend on this helper as it is. I also update the doc comment to the new meaning.

For the test, `false` and `true` model the two outcomes well. Both start fine, and only their exit status differs. I add a test beside the intro root-blocking tests asserting that `false` is not executable and `true` is. That pins down the exit-status rule without needing real su on the test machine. I still need to check whether `DeviceRootManager` uses other probes that relied on the old behaviour.